Request-parameter arrays across the contract and message screens have inconsistent, unclear names, such as obj and objects1. Each one should get a name that says what it holds, so the request-building code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In frameContractAroundBody, the framework-contract query builds a local array called objects1. It holds page 1, size 99, companyId from the KV store, contractType 1 and isFramework 1. The array goes to getContractPage through RequestJsonUtil.requestJson. The numeric suffix suggests a sibling array that this method does not have, so the name is misleading. I am renaming it to objects, which fits this static advice-body method. I am not restructuring the method. This is a naming cleanup, so the query contents and the presenter call stay exactly as they are.

The sibling contract and message fragments get the same treatment. Their obj fields and locals become params, and the preview array in the search list becomes previewParams. That keeps it from shadowing the params field. Every reference in each scope has to be updated, including comments that mention the old name. Since nothing changes at runtime, a check only needs to confirm that the generated request JSON is the same as before.